Several branches of the action dispatcher start background work by passing hand-built coroutine objects (`SaveCountryCode`, `CredentialSignInCoroutine`, `RunSuspendThenInvoke`) to a low-level launcher, along with unexplained `null` and `3` arguments. This is hard to read and easy to get wrong. It also ties the credential sign-in path to an app-local credential type rather than the Jetpack credential manager the sign-in code expects. I want the country-code save, the credential sign-in and the bottom-sheet dismissal to be launched as ordinary coroutines calling plain suspend functions. Behaviour should stay the same: the dialog still hides immediately, and the sheet is still dismissed on SelectBoard.

Today three branches of `ActionDispatcher.invoke` go through `CoroutineLauncher.launch`. Each builds an object such as `SaveCountryCode(value2, onSaveComplete2, countryRepository, null)` and passes it with two nulls and a trailing `3`. The trailing `null` in each constructor looks like a continuation slot, and the `3` looks like a defaults mask. Neither says anything to a reader. The scopes are `U_2.h(countryRepository)` for the country save, the casted `first` for sign-in, and `coroutineScope` for the board sheet. Each of these three call sites can use `kotlinx.coroutines.launch`, which is already imported here. So I'll call `scope.launch { ... }` and have the body call suspend functions named `saveCountryCode`, `signInWithCredentials` and `runSuspendThenInvoke`, with no continuation argument. Those functions need to exist as top-level suspend functions in `app.country`, `app.functions` and `app.boards`. I still need to confirm their exact signatures.

The sign-in branch also casts `third` to `app.auth.CredentialProvider`. The suspend sign-in function probably takes the Jetpack `CredentialManager`. I'll import that under the existing `CredentialProvider` alias so the cast in branch 7 reads the same. The caller that builds this dispatcher with index 7 must then pass a real `CredentialManager`, which I need to check. `fifth` is currently cast to `String?`. If the new function takes a non-null `String`, the cast becomes `String`. That throws whenever a caller passes null, so I have to look at the call sites before narrowing it, rather than assume it is never null.

Ordering should not change. In branch 4 the comment says the dialog is hidden right after the save is launched, without waiting for it. `launch` returns immediately, so `isDialogVisible.value = false` still runs before the save completes. In the board branch, `SelectBoard` still launches the dismissal and any other step still calls `onStepChange` with `ProductVariantMeta`. I'm keeping the `he.CoroutineLauncher` import for now, because other branches may still use it, and I'll drop it only if nothing else references it.

For tests, I'd pin down three things. Dispatching index 4 sets `isDialogVisible` to false and eventually invokes `onSaveComplete` after the repository save. Index 7 calls the sign-in function with the activity, credential manager, view model and string it received. The board branch dismisses the sheet and then runs `onDismiss` only on `SelectBoard`, and otherwise moves straight to `ProductVariantMeta`. Running these on a test dispatcher makes the launch ordering deterministic.